When a key's external form has two index parts (tuple;type;index;index), parsing keeps only one of them and the first index is lost. Both index parts should be parsed and kept in the order they appear, so keys survive a round trip through their text form.

The pattern PTN expresses the optional index parts as a single repeated group, (?:;(...)){0,2}. A Java regex group inside a quantifier only keeps its last match, so with two index parts group 3 holds the second value and the first is dropped. There is also never a group 4, so whatever code reads the groups cannot see both values. A manual split would also work, but that would bring back the hand-parsing the regex exists to avoid. I'd rather write the index part out as two separate optional groups, making them groups 3 and 4. Each keeps the same rule of '?' or a positive number with no leading zero, and the lazy tuple group still allows ';' inside the tuple.

With separate groups the order of insertion into indexes matters. The handling of group 4 probably runs before the case 3 branch, or falls through into it, so case 3 has to insert its value at position 0 rather than append. That keeps the first index first. A '?' part presumably makes parseLn return a value that is not positive, so it is skipped as before, and this needs a check. Tests should parse one and two numeric indexes, mixes of '?' and numbers, a tuple containing ';', and confirm the resulting indexes list order.